Robolectric tests that extend the shared test base can leak database state into one another, because the app's database singleton survives from one test to the next. Each test should begin with an empty database, the way a freshly installed app does, so that results don't depend on test order.

Today AppTestBase only prepares the environment before tests, including setting an ANDROID_ID so HeaderUtils has a DeviceUniqueId to send. Nothing tears anything down afterwards. AppDatabase probably keeps a static INSTANCE singleton. Robolectric gives each test a fresh application, but the static field keeps pointing at the database built for an earlier test, so rows written in one test can show up in the next, or the old handle may point at a context that no longer applies.

I'll add an @After method to the base class. It reads INSTANCE by reflection, closes the database if one exists, and sets the field back to null, so the next getInstance call builds a new one. I'm using reflection rather than adding a reset method to AppDatabase because I want production code left alone. The cost is that this breaks if the field is renamed. The null check covers tests that never open the database. A useful check is to have two tests that each count users and both expect an empty repository.